Reading screens pick the wrong layout on devices whose natural orientation is landscape, such as many tablets: they are treated as portrait when held sideways and as landscape when upright. Separately, the selected aya is probably off by one after the pager is rebuilt. Both should reflect what the user actually sees.

`isLandScape` treats only `Surface.ROTATION_90` and `ROTATION_270` as landscape. Rotation is measured from the device's natural orientation, though, so on a tablet whose natural orientation is landscape, `ROTATION_0` is landscape and the check inverts. Asking `display.getSize` into a `Point` and returning `size.x > size.y` reflects the real shape regardless of natural orientation. A square display counts as not landscape, which is acceptable. That size probably tracks the app window in split-screen too, which fits the layout decision better. I should confirm `Point` is already imported, and I can drop the `Surface` import.

In `onPageSelected`, `nomerAya` is set to `i + 1`. Wherever it is used to restore the pager, probably in `restartPagerAdapter`, that likely lands one item too far. Storing the pager index `i` fixes this. I still need to check other uses of `nomerAya` that might assume a 1-based aya number. The nearby comment about item `i` being aya `i + 1` is still true of the pager, but I should make sure it doesn't read as describing `nomerAya`. A test should select an aya, rotate or rebuild the adapter, and expect the same aya on screen. Another should check that a sideways landscape-natural device gets the landscape layout.